The take-seat request for seat 0 in RoomStateLambda wraps its result callback with CompletionAdapters. The neighbouring seat actions wrap their callbacks with AnalyticsHolder. Seat completions should go through one shared wrapper, so that taking a seat is handled and reported the same way as moving between seats.

Today, when youth mode does not block interaction, RoomStateLambda asks SelsaRaStore for the current live id's store. It calls takeSeat(0, ...) with TakeSeatCallbacks.onResult, wrapped by CompletionAdapters.wrap. The comment says the result goes to TakeSeatCallbacks.onResult. The seat-move path in SeatActionLambda2 already builds its DispatchingCompletionHandler through AnalyticsHolder.wrap. This call site is the odd one out, so its completion probably skips whatever the shared wrapper does.

I will keep the callback and the youth-mode guard exactly as they are. I will only route the wrap through AnalyticsHolder.wrap and replace the import. I considered keeping CompletionAdapters and adding its behaviour to the other paths, but AnalyticsHolder is already the path the move code uses. I still need to check that AnalyticsHolder.wrap accepts TakeSeatCallbacks.onResult and returns the type takeSeat expects. I also need to check whether any other callers still use CompletionAdapters. A test should pin down that a take-seat result still reaches onResult through the new wrapper, and that nothing is requested while youth mode blocks interaction.